Each Robolectric "start" test for the wallet screens (credit limit, initial lending, lending eligibility, top-up) repeats the same setup. Every one declares the Robolectric runner and the test application, keeps its own backend stub as a class rule, and stops the app container after each test. Most also copy a block that opens the wallet tab, waits for the expected user to be logged in, and digs through the pager and nav host to reach the WalletFragment. This copied code drifts between files and makes each new test harder to write. I want these tests to share that setup and wallet lookup so that each file only holds what its scenario needs.

In CreditLimitStartTest the class carries its whole harness. It has @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class, qualifiers = "h1000dp"). A companion holds a @ClassRule BackendRule with a backend accessor, and an @After calls StartTestApplication.stopContainer(). Inside the test, opening the wallet takes several steps. It gets the application context and calls StartTestApplication.openTab("wallet") with a predicate that waits for GuestState.LoggedIn and for the AppApplication's current user to match userId. Then it takes fragmentAt(2) as a WalletNavHostFragment and walks to the primaryNavigationFragment under nav_host_frag_wallet. LendingInitialStartTest and LendingStartTest have the same lookup word for word. TopUpStartTest has the pager walk without the user predicate.

The problem is duplication, not a bug. The runner, application, backend rule and container teardown are the same in every file. The wallet lookup depends on internal details: the pager index 2, the nav host id, and the login predicate. If any of those changes, every test has to be edited.

I'm moving the shared harness into a StartTest base class that these tests extend. It carries the runner, the application setting, the class-level backend rule with its `backend` accessor, and the teardown. Each subclass then keeps only @Config(qualifiers = "h1000dp"), because its own qualifier merges with the base config. The wallet navigation moves into StartTestApplication as openWallet. It can take an optional wait condition, which runningUser(userId) builds, so the login-and-matching-user check lives in one place. TopUpStartTest calls openWallet() without an argument, which matches its old behaviour of not waiting on a user. I'm choosing the base class over a shared rule because the tests already reach `backend` as if it were a static member. With a base class the test bodies compile unchanged.

Some details need care. The ClassRule has to stay static in the base class so that JUnit picks it up for subclasses. The compose rule stays in each test because it is an instance @Rule the tests use directly. The credit-limit test still gets the fragment from openWallet and must receive the same WalletFragment type as before. Unused imports such as Context, ApplicationProvider, GuestState and AppApplication go away. Other start tests that copy the same pattern should probably be converted too.

For verification, the existing scenarios are the check. In the credit-limit test, "Credit" still appears after openWallet with runningUser. The re-asked limit, the pending transactions and the paid transactions still read as before. The lending and top-up suites should pass unchanged, which confirms that the backend stub and the teardown behave the same from the base class.